When an email notification cannot be sent, for example because it has no recipient, the send request still reports success. It should return a 500 status with the failure text, so callers can tell the email never went out. The token request should also arrive with the client secret properly form-encoded.

Right now `MessageSenderJob` calls `MailUtilService.sendEmail` for the EMAIL channel and throws away the `Callable` it returns, so the response status never reflects a mail failure. Inside `sendEmail`, the code connects a `Transport` but then sends with the static `Transport.send`, which opens its own connection. It then closes a fresh transport from `session.getTransport("smtp")`, not the one it connected, so that connection is probably never closed. I'll send through the connected transport with `sendMessage(msg, msg.getAllRecipients())` and close it in a finally block. In the job, I'll call the returned callable and, if the text starts with "Failed", set the status to 500 and use that text as the message. I still need to check that the catch branch really returns text starting with "Failed". I'm reading the string rather than changing `sendEmail` to throw, because that keeps its signature the same for any other callers.

A message with no "to" probably fails during address handling or at `getAllRecipients`. Either way it should land in the catch and come back as a 500. The test should send an EMAIL message with a subject and template but no recipient and expect 500. The fake token endpoint will now expect the secret as `s%2B1`. That pins down that a secret containing '+' is form-encoded in the request body, assuming the test configures the secret as "s+1".